The analytics wrapper's entry points are called init2 and getInstance2, but its own error message tells callers to "Call init() before getInstance()". Callers should use init and getInstance instead, so the names match what the message and readers expect.

Right now Analytics exposes a synchronized static init2(Context) that throws IllegalStateException if the instance already exists. It also exposes getInstance2(), which throws if init2 has not run. The exception text in getInstance2 already says "Call init() before getInstance()". The class doc and the comment in App.onCreate refer to init2. The "2" suffix means nothing, and it makes the error message point at methods that do not exist. I'm renaming the two methods rather than changing the message, because the plain names are what the message, and any reader, expects.

Behaviour stays the same: the once-only guard, the synchronized init, and the null check are untouched. Every call site has to follow. That means App.onCreate, AppActions, MainActivity.onGameOver, RateDialog's two handlers, the five AdEventListener callbacks, and AnalyticsTest. The class Javadoc and the App comment also need updating. The test should still pin down two things: a second init throws, and getInstance throws once the instance is cleared.